In PutInsuranceRequestBuilder, the code that builds the RESPONSABLE_NAME values refers to the responsible adult's passenger through a one-letter variable, `p`. That is hard to read next to the surrounding form and passenger data. It should be renamed so the mapping is clear at a glance, and the request output must not change.

Inside the map over `form.responsableNames` filtered to the current `paxId`, the code looks up the responsible adult with `passengers.firstOrNull { it.id == responsable.value }` and stores it in `p`. It then uses `p` three times: to index `form.documentIds` and to supply the name and surname of the RESPONSABLE_NAME entry. The comment above already explains that the adult is looked up by id. Because the lambda also has `responsable` and `paxId` in scope, the name `p` tells the reader nothing about which of these it is.

I'll rename it to `responsablePassenger`, following the existing `responsable` spelling instead of switching to "responsible". This keeps the name consistent with `responsableNames`. Nothing else changes. The null-safe fallbacks stay as they are, so a missing passenger still falls back to the empty-string lookup and empty names. The variable is local to the lambda, so no other code depends on it. Existing tests of the built request should pass unchanged.